Buying a course with points currently costs the user nothing. When a course is priced in points, the pay dialog treats the purchase as free: the order is recorded and the course unlocks, but the user's point balance never goes down. A user can also buy a course that costs more points than they have. Point purchases should take the price out of the user's balance. If the balance does not cover the price, the purchase should fail with the usual pay-failure message. This matters because otherwise points are worthless as a currency and paid content can be had for nothing.

Right now `CommonUtil.getPayDialog` picks the payment source with `isFree(price, useType)`. That helper returns true for any useType that starts with "zero", which is the point-purchase rule. So a point purchase goes to `addOrder` as "free", and `internal-order-add` receives nothing that says how many points to take. Once the order comes back, "free" calls `onPaySuccess` at once. The server therefore has no way to charge or refuse the purchase. The existing unit test even states this behaviour, asserting that "100积分" with a zero useType counts as free.

I want free to mean free again, so `isFree` should take only the price. Point purchases should become a separate source, "point". For that source I send a `usePoint` field set to the digits and dot stripped from the price. So "30积分" sends 30, and every other source sends "0". I let the server do the subtraction and the insufficiency check as part of creating the order. That keeps the balance authoritative on the server and avoids a second round trip. An alternative would be checking points on the client before ordering, but the client's copy of the balance could be stale, so I am not doing that. Building the extra key/value pairs from the length of `more`, rather than a hard-coded 8, keeps the array copy correct now that there are ten entries.

The failure path is the tricky part. When the server refuses the order, `onMySuccess` probably is not called, and today nothing would tell the listener. I track an `ordered` flag in the handler. I override `onSuccess` so that if `onMySuccess` did not run, it calls `listener.onPayFail(activity)`. I need to confirm that the base `onSuccess` is what sends responses to `onMySuccess`, so the flag is set by the time I check it. On success, "point" should behave like "free" and call `onPaySuccess` directly.

The tests need to cover both sides. The `UtilRulesTest` case changes so only zero prices count as free, and "100积分" does not. In the pay flow I seed a user with 100 points and a backend action that subtracts `usePoint` from the user's point. Buying at "200积分" from `IjkVideoActicity` should show "支付失败，请重新支付". Buying at "30积分" should show "购买成功". `UserActivity` should then show "70积分", which confirms the points are actually spent.